The profile edit screen's title actions row hands its composable content to Compose through an unchecked cast to a bare function type, with the warning suppressed. It should be invoked through Compose's own composable lambda type, matching the profile links row content.

Right now `ProfileEditTitleActionsLambda.invoke` casts `content` to `(RowScope, Composer, Int) -> Unit` and calls it. Because of erasure, that is really an unchecked cast to a generic function type, which is why `UNCHECKED_CAST` is suppressed alongside `CAST_NEVER_SUCCEEDS`. It works only by assumption. Compiled composable content is a `ComposableLambda`, so I will cast to that interface and call its three-argument `invoke` with the receiver, composer and changed flags. The cast is then to a concrete type and is checked. `UNCHECKED_CAST` no longer needs suppressing, and `CAST_NEVER_SUCCEEDS` stays. The new `PersonComposableLambda` uses the same form, so the two wrappers will agree.

`ComposableLambda.invoke` returns `Any?`, not `Unit`. I will switch from an expression body to a block body so the override still returns `Unit`. I also need the `ComposableLambda` import. `ChatMessageContentLambda` still uses the old unchecked function-type cast and probably needs a look too. A test should render the title actions row and confirm it composes without a cast failure, and that the changed flags pass through unchanged.